In the scheduler's PDF export, the helper that loads the Onista logo for the report header names its bitmap as if it were a watermark. The name should describe what the code actually loads, so readers don't confuse the header logo with a watermark feature.

In SchedulerUtils, getLogoImage decodes R.drawable.logo_onista into a bitmap and re-encodes it as PNG into a ByteArrayOutputStream, because the PDF Image is built from encoded bytes. The local variable is called waterMarkBitmap, but nothing here is a watermark. The result goes into the header logo cell, and on failure null is returned so the header falls back to a blank cell. The old name is probably left over from copied code and misleads anyone who reads it.

I'm renaming the local to logoBitmap to match the function name and the drawable. Behaviour stays the same: the same decode, the same PNG compress call with quality 100 (which PNG ignores), and the same try block and null fallback. Because the variable is local, nothing outside the function is affected. No test is needed beyond checking that the exported header still shows the logo.